Our Robolectric UI tests tap buttons by calling performClick() on the view straight away. Some calls are followed by an AppDriver.idle() and some are not, so whether queued UI work has run before the next assertion depends on each call site. This makes the tests fragile, and they do not act the way a user would. I want every tap in the account, start, CRM and visit-report tests to go through one shared way of tapping, so that each press behaves the same and later checks see the settled screen. No extra idle calls should be needed.

Across these test classes, every press of a button or row is a bare `performClick()` on the result of `findViewById`. In AccountsTest that covers the register, next, finish, getcode, forget_pwd, confirm and login buttons. Where the test asserts synchronously on a validation tip, as with "手机号不合法" or "密码长度不够", it follows the click with `AppDriver.idle()`. Where it moves to a new screen, it relies on `AppDriver.next(...)`, `waitForTip` or `waitUntil` to drain the looper. StartTest and the other classes follow the same pattern.

The trouble is that "click" is not one operation. Each caller has to remember whether the main looper needs pumping afterwards, and the pairing of `performClick()` with `idle()` is copied by hand. If someone forgets `idle()` before a synchronous assertion, the test reads stale state or passes by accident. A bare `performClick()` also skips whatever a real tap would check first. I expect the helper to look at whether the view is enabled and shown, but I still need to confirm that and not assume it.

I will add one entry point, `AppDriver.tap(View)`, and route every press through it. It belongs in AppDriver because `start`, `next`, `type`, `idle`, `waitUntil`, `shownDialog` and `later` already live there, and the tests already lean on it as the single driver of the UI. The tap should perform the click and then idle the main looper, so the explicit `AppDriver.idle()` after validation taps becomes redundant and can go. Those are the pairs in `registerRefusesBadOrTakenPhonesWrongCodesAndShortPasswords`, in `forgottenPasswordIsReplacedThenTheOldOneIsRefused`, and in StartTest's empty-password and empty-username checks. A local helper per test class would be the other option, but it would spread the same logic around again.

Edge cases need care. Some taps hit things that are not plain buttons: list rows like `contactRecord_row`, header text views, and buttons inside dialogs such as `okButton` and `confirm_button`. The helper must work on any View, including one found in a Dialog window. I also need to look at how it handles a disabled view. In `codeScreenAsksAgainAndRestartsTheCountdown`, the test asserts `getcode.isEnabled()` before tapping, so a tap that refuses or fails on a disabled view would fit that test. I need to check that no other call site taps a view that is disabled on purpose. Idling after the tap must not break the `waitForTip`, `waitForToast` and `next` flows that already poll. Draining the looper early should only make them settle sooner. The toast checks in CrmTest and StartTest read the latest toast right after the tap, so they now depend on the idle inside `tap`.

Beyond AccountsTest, the same replacement runs through StartTest, CrmTest, VisitReportsTest and probably the other UI test classes. The goal is that no raw `performClick()` on a view is left in the suite. Helpers like `click(table, 0)` for list items are a separate path that I will look at, but I will not fold them in blindly.

The tests themselves are the check. Every scenario should still pass, with the same tips, toasts, request counts from `server.requests()` and next activities as before. In particular, the validation cases that assert the request count did not change must still pass without an explicit idle, which shows that `tap` settles the UI on its own.